When one RSSParser instance parses a second document, the channel-level items of that document no longer land in the feed's items list. Every parse should start from a clean state, so a reused parser gives the same result as a fresh one.

The home-feed test builds a document whose sections (topnews, newsList, fiveQuestions, themes, procontra, mostRead, categoryNews) each get their own list and logo. It checks that home.items stays empty. But it always uses a throwaway parser, so it never notices state that outlives a parse. My guess is the parser keeps per-document bookkeeping in fields, most likely the section it is currently filling. After the first document, that leftover state sends a later document's plain channel items into a stale section list, or drops them, instead of putting them in items. I still need to check exactly which fields carry over.

I could make every caller create a new parser, but callers reasonably reuse one. So the fix is to reset all per-document state when parse begins, not only when a section closes. That also covers a document that ends with a section left open. In the test I keep one parser in a variable and, after the section checks, parse a minimal rss/channel document with a single item. I then assert that its items has exactly one entry.